Opening a backed-up contact file from the backup list crashes the app when the device has no app that can open vCard files. Tapping to view a backup should never bring the app down. If nothing can handle the file, the app should just carry on.

In BackUpAdapter, the method that opens a backup builds an ACTION-style intent with the file's content URI and type "text/x-vcard". It adds FLAG_GRANT_READ_URI_PERMISSION and then calls context.startActivity(intent) directly. When no activity resolves that MIME type, startActivity throws ActivityNotFoundException. Nothing catches it, so the app crashes. This is likely on devices without a contacts app that accepts vCards.

I'll wrap the startActivity call in a try/catch for ActivityNotFoundException and print the stack trace, which needs the import. The imports already include PackageManager and ResolveInfo, so I could check resolution first instead. But catching covers the race and any resolver quirk just as well with less code. BackUpAllContactAdapter has the identical open routine and needs the same guard. A test should launch the open action with no vCard handler present and confirm it does not crash.